The input handlers, including KeyStepHandler, are typed against the opaque callback interfaces l1.a_2, l1.c_2 and l1.e_2, and call them through the cryptic methods e(), k() and i(). Kotlin code cannot pass ordinary lambdas to these handlers, and anyone reading them has to work out what each letter means. KeyStepHandler and its sibling handlers should accept and expose the standard Kotlin function types, with the usual invoke entry point. The key-to-step behaviour must stay exactly the same: the lock check, the unmapped-key handling, and the order in which beforeMove and onMove run.

KeyStepHandler is a one-argument callback that takes a T.b_2 wrapper and unwraps its KeyEvent. It reads the play state and the lock flag from zero-argument providers. If the lock is set it returns FALSE. If a key maps to a unit step, it calls beforeMove and then passes dx and dy to the two-argument onMove, returning TRUE. Every one of these contracts is written in terms of l1.a_2 (arity 0, method e), l1.c_2 (arity 1, method k) and l1.e_2 (arity 2, method i). These interfaces match Kotlin's Function0, Function1 and Function2 in shape, so the plan is to use the real kotlin.jvm.functions types directly instead of keeping the local aliases or wrapping them.

This is a type change with no change in behaviour. The class implements Function1 and overrides invoke(Object). The fields and constructor parameters become Function0 and Function2, and each e() or i() call becomes invoke(). I keep the raw, non-generic types so that the existing casts to PlayState, Boolean and Float still compile unchanged. The return stays a Boolean, not Unit, because this handler reports whether the key was consumed. FloatStepHandler, ActionDispatcher and LeanEffectRestarter need the same treatment, and in those classes the a1.m_2.a singleton becomes Unit.INSTANCE. Every caller that builds these handlers, or passes l1 lambdas into them, probably needs a look too, because an l1.a_2 instance will no longer satisfy a Function0 parameter.

A test should confirm four things. When locked is true, the handler returns FALSE and never calls beforeMove or onMove. An unmapped key does not trigger beforeMove. A mapped key calls beforeMove exactly once before onMove, with the expected Float pair. The handler can be built from plain Kotlin lambdas.